The dispatcher provider and its sibling providers in this DI package don't line up with Dagger's own Factory type and null-check helper. They should build against the standard Dagger API so generated components can use them, and a provides method returning null should still fail clearly.

DefaultDispatcherProvider implements a Factory imported from its own package, reg.jaldavex.sport.di. Its static provide() passes DispatcherModule.INSTANCE.getMain() through Preconditions.c, while Preconditions itself is imported from dagger.internal. That mix is the problem. Component code probably expects dagger.internal.Factory, and the one-letter c method does not look like a name the Dagger Preconditions class offers, so the file likely fails to compile or binds to the wrong interface. I am moving to dagger.internal.Factory and to checkNotNullFromProvides, the helper Dagger uses for provides methods. I am not keeping a local shim, because that would leave two parallel Factory types to maintain. I am not changing which DispatcherModule getter each provider calls; that mapping is worth a separate look.

The same fix has to go into every provider in the package: Io, Main, Locale, Wallet, Catalog, Session, Config, Token, Analytics, Datadog, Version, Set, List and Bet. After that I need to check whether anything still refers to the package-local Factory. A test should confirm that the package compiles against Dagger, that provide() returns whatever DispatcherModule supplies, and that a null from the module raises a NullPointerException rather than passing through silently.